Packets that declare a length byte of 0x80 or more are mishandled. The big-endian length in bytes 2 and 3 is read as signed, so it comes out negative or too small, and the TLV parsing stops early or drops fields. Lengths should be read as unsigned values, still capped to the buffer.

Both packet handlers in this settings activity build packetLen from pkt[2] and pkt[3] by casting the bytes to int. Java bytes are signed, so a value of 0x80 or more is sign-extended. A negative high byte makes the whole sum negative, and the TLV loop ends at once, which the existing comment admits. A negative low byte quietly subtracts from the total. I mask each byte with 0xff before shifting and adding, so the two bytes form a proper unsigned 16-bit value. I keep the Math.min cap at pkt.length - 2 so a TLV header at i and i+1 still stays inside the buffer.

The same signed read sits in the length helper of the incoming-call page, so I fix it there too and drop the comments that describe the old behaviour. Other parsers in the project probably repeat this pattern and still need a look. A test should feed lengths whose high or low byte is at least 0x80 and check that the parsed length is unsigned and still capped.